The breath editor's scene buttons are out of step with the rest of the editor. Confirming a node should push the picked colour and time into the node being edited, not into a separate colour panel and brightness bar. Adding a breath should save it into the user's custom breath list, which the breath screen reads, rather than into a timer list or the timer items. This matters because otherwise new or edited custom breaths never appear where the user expects them.

Today the confirm branch in SceneButtonListener calls saveCurrentValues. It then sets fragment.colorPanel from colorWheel and copies brightnessBar's progress into it. The fragment now works through colorPicker, timerSeeker and a BreathNodeAdapter, so the confirm branch should write the node through the adapter. It should pass a UIColor built from the picker's hue divided by 360, full saturation and the picker's brightness, plus the seeker's progress as the node time. This assumes the adapter offers updateNodeColor and updateNodeTime; I still need to check that. The add branch currently picks timerList when it is set and falls back to uiConfig.timerItems.

BreathFragment lists uiConfig.customedBreaths, so the added breath belongs there. That makes the timerList branch unnecessary. finishEditing already handles the edit case: it copies into editingBreath and removes the added copy, so the list holds the breath once. The add must still happen before finishEditing for that removal to make sense. A test should check two things: a new breath appears exactly once in customedBreaths, and editing an existing breath leaves the list length unchanged.